The purchase module spells the same strings out by hand in several classes: intent action names, intent extra keys, property keys, JSON field names, HTTP header values and the version string. The sending side and the receiving side must agree on each string, but nothing enforces that, so one typo silently breaks the flow. For example, a purchase request could never reach the service. The user-cancel response code is also a bare number. I want each of these values defined once and shared by every class that uses it, with no change to the values themselves or to behaviour.

In IAPurchase today, every string that crosses a boundary is a literal at its point of use. getProperties reads "url_get_nonce", "url_reconfirm", "url_confirm", "url_cancel", "url_present" and "debuggable" from the properties file. getUrl then compares its argument against those same literals to pick the stored URL, so one string serves as both the file key and the lookup key. The methods that start IAPurchaseService build intents with actions such as "com.ralnomex.netmarble.raven.getNonce", ".present", ".cancel" and ".reconfirm", and they attach extras named "marketItemId", "targetAccountSeq", "purchasedDataList" and "signatureList". The developer-payload parser looks for "isPresent" and "targetAccountSeq". getVersion returns the literal "ver1.2.7". The response check compares against -1005 as a bare number.

The need is consistency. IAPurchaseService matches on the same action strings and reads the same extra names. IabHelper sends the ".confirm" action with "signedData" and "signature". IAPurchaseTask sets the crypto+json+v5 Accept and Content-Type headers. Each pair of sender and receiver has to agree character for character, and nothing currently ties them together. I plan to move all of these into one shared constants holder in the raven package and have every site reference it. That way a mismatch becomes a compile error rather than a silent no-op. Intents and JSON lookups fail quietly on a wrong key: a wrong action falls through the service's if/else chain, and a wrong extra comes back as null, or as 0 for getLongExtra.

For the -1005 comparison, IabHelper already carries IABHELPER_USER_CANCELLED. Referencing it there is better than adding a duplicate. It probably equals -1005, but I need to confirm that before relying on it. The check against 1 and the check against 7 stay as they are for now. Converting them is a reasonable follow-up but goes beyond this change.

The most important edge case is the values. Each new constant must hold exactly the literal it replaces. The property keys are read from an existing file, and the developer payload comes back from purchases made earlier. If the constant used for "targetAccountSeq" changed, present purchases recorded before the update would no longer yield their receiver account sequence in the payload parser. That one key is used both as an intent extra and as a JSON field. Sharing one constant for both is fine only because the string is the same in both places. The version constant must still return "ver1.2.7" unless a version bump is intended separately. The "true" comparison for the debuggable flag remains an inline literal, which is fine because it is a value, not a key.

Alongside IAPurchase, I have to update IAPurchaseService's action dispatch and extra reads, and its JSON reads for "token", "success" and "result". IabHelper needs the new import and the confirm intent. IAPurchaseTask needs the header values. I should also search for any remaining raven action strings or extra names in the manifest or other classes. Manifest intent filters cannot reference Java constants, so those must be checked by eye.

A test should assert that each constant equals the old literal, so that a later edit cannot drift unnoticed. It should check that getUrl returns the matching configured URL for each of the five keys, and that getVersion returns the same string. It should check that an intent built by IAPurchase for get-nonce, present, cancel or reconfirm carries the action and extras the service dispatches on. Finally, it should check that a developer payload with isPresent true and a targetAccountSeq still yields the receiver account sequence.